The document details fragment does not compile. Merge conflict markers were left in it around the view-model and thermal-print declarations. It needs to build again, keeping both the older screen's e-invoice view model from main and the print-through-the-home-screen behaviour, with a doc comment that matches that behaviour.

The fragment still carries raw `<<<<<<< HEAD`, `=======` and `>>>>>>> main` markers, so the file cannot compile. HEAD adds a comment saying the thermal print goes through the home screen, which loads the document and prints its receipt. Main adds `documentViewModel`, the `DocumentViewModel2` used for e-invoice requests, plus a comment saying no POS printer can be paired and a print has nowhere to go. That comment contradicts the actual `thermalPrintUseCase` body, which forwards to `HomeActivity.printDocument` when the activity is a `HomeActivity` and otherwise returns Unit.

I'm keeping both sides' real content. The `documentViewModel` declaration stays, because e-invoice code elsewhere in this fragment probably depends on it, though I still need to confirm that. HEAD's comment stays above `thermalPrintUseCase`, since it describes what the code does. Main's "nowhere to go" comment is dropped. The checks are that the project compiles and that printing from the sheet still reaches `HomeActivity.printDocument`.